In MapLimiter, the parameters of checkLengthKey and checkName are called str, which says nothing about what they hold. A reader has to study each method body to learn that one is a map key and the other a name. The parameters should have clear names, with no change in behaviour.

checkLengthKey takes a map and a string. It returns false at once when the map already contains that string, and then goes on to look at the map's size. So the string is a key. checkName compares the value returned by decrypt(new int[]{}, 13).intern() against its argument, so that argument is a name. Both are called str, and that hides their role. I will rename them key and name and update every use inside each body. The containsKey call and the equals comparison keep the same operands. Nothing else in these methods changes.

In Java, parameter names are not part of the signature, so callers need no edits and overloads are not affected. I am leaving checkOtherKey and its str and str2 alone for now. Their roles are less clear from the lines at hand and need a closer look first. A test does not need to cover anything new. Any existing calls should still compile and return the same results.